The dp-to-pixel helper on AppUtils goes by several names across the app: dp2px, dip2px and dipToPx. Each activity and adapter calls whichever name it happened to pick. HomeWorkNoGroupStuActivity uses dp2px, HomeWorkGroupStuActivity uses dipToPx, and other screens use dip2px. This makes the conversion hard to search for and easy to call inconsistently. All callers should go through one consistently named conversion, so the utility has a single entry point. The margins and item sizes each screen computes must stay exactly as they are.

In HomeWorkNoGroupStuActivity, the bottom margin of scrollView is set through AppUtils.dp2px. It is 50dp wherever the urge bar is shown: in the two list-loading branches and in the second tab's click handler. It is 0dp in the first tab's click handler, where urgeLay is hidden. The same conversion shows up elsewhere as dipToPx (HomeWorkGroupStuActivity, WorkVideoAdapter), dip2px (THomeWorkStuDetailActivity, StatisticsAdapter, AddGroupActivity) and dp2px (MsgWorkStuDetailActivity, the grid and image adapters, AddWorkActivity). The values are the same; only the name differs, and that is the problem.

I'm settling on dpToPx as the one name and pointing every caller at it. It reads most clearly, and it fits how the comments already describe the conversion. The alternative is to keep one of the old names and alias the others. That leaves the scatter in place, so I'd rather update the call sites directly. In this file, all four calls switch to dpToPx with the same arguments: this or HomeWorkNoGroupStuActivity.this, and 50.0F or 0.0F. The visible and hidden states of the urge bar keep the margins they have now. The 0.0F call still goes through the helper, which keeps it uniform with the others.

Beyond the files listed above, other callers of the old names probably exist. I need to search the project for dp2px, dip2px and dipToPx. AppUtils itself has to provide dpToPx. Whether the old methods are removed or kept depends on whether anything outside these screens still uses them, so that needs a look. The old helpers may round differently from one another. I should check that dpToPx rounds the way each caller expects, for example the 0.5dp divider in StatisticsAdapter. A test should pin dpToPx at a known density. At density 3, 50dp should be 150px and 40dp should be 120px, and 0dp should be 0.